The card editing screen is hard to maintain because its names don't say what things are. The shared static called `currentTitle` holds no title. It holds the user's ID token, which is sent as `idToken` to the server and put into asset URLs. The screen's buttons are called first through seventh, so nobody can tell which one opens the info, model, logo or QR editor, or which one continues. I'd like these renamed to say what they are, with no change in behaviour. That way the next person touching this screen doesn't wire the wrong button or misuse the token.

Right now `EditarCartaoActivity` has a public static `currentTitle`. `SiteHtmlLoader` writes into it the value from `GetTokenResult.getToken()`. It is then posted as the `idToken` form field and appended as `?idToken=` to the JS, background and logo URLs. So the field is the Firebase ID token, and the name `currentTitle` says something it isn't. Several listeners also copy it into a local called `title`, which makes this worse.

The setup code in the activity has the same problem with its buttons. It looks up seven `MaterialButton`s by resource id and keeps them in locals named `firstButton` through `seventhButton`. It then passes them in order to the `EditarCartaoBinding` constructor. Their roles show up in the listener wiring, and in what `EditCardClickListener` does for each action number. Action 3 opens `EditarInformacoesActivity`, 4 opens `EscolherModeloActivity`, 5 opens `EscolherLogotipoActivity` and 6 opens `QRCodeActivity`. The default case continues on, with the premium and free-model check. The buttons wired to these are `fourthButton`, `secondButton`, `firstButton`, `thirdButton` and `sixthButton`. The fifth and seventh positions in the constructor line up with the binding's `frontTab` and `backTab`, which are already used with actions 1 and 2. So I can name them all by role: `logoButton`, `modelButton`, `qrCodeButton`, `infoButton`, `frontTab`, `continueButton`, `backTab`.

I'll do a plain rename instead of adding accessors or wrapping the token in a helper. The goal is readability with the same behaviour. The static is already shared by `SiteHtmlLoader`, `TokenCompleteListener` and `EditCardClickListener`, and changing how they share it is a separate question. For the token I'm choosing `currentIdToken`, because it matches the `idToken` parameter it feeds. The resource ids, the order of the lookups, the constructor argument order and the action numbers all stay exactly the same. Only names change. The view with id 2131230855 is still checked for existence and still not kept in the binding.

Other code has to follow. Every reader and writer of the static has to switch to the new name: `TokenCompleteListener`, `EditCardClickListener`, and both sides of `SiteHtmlLoader`, including the long URL-building line for the front. The compiler will catch any I miss, since the field is public. `EditarCartaoBinding` also has to expose `infoButton`, `modelButton`, `logoButton`, `qrCodeButton` and `continueButton` as fields. Otherwise the `binding.` references won't resolve. That class still needs a look to make sure its constructor parameters map to the same fields in the same order. While I'm renaming, I'll also give `PurchaseActivity`'s option layout a name that says which option it is.

The main edge case is getting a role wrong. If I mislabel a button, the code still compiles and wires the same object. But the name would then lie, which is exactly what I'm trying to fix. So I'm tying each name to the listener action it gets, not to where it sits in the layout. I'm leaving the unused `title` locals in the listeners as they are, apart from the field they read, so this stays a pure rename.

For verification, the project has to build with no remaining references to `currentTitle` or the numbered button names. A test on the editing screen should pin the mapping down. The info button opens the information editor, model opens model selection, logo opens logo selection, and QR opens the QR screen. Continue keeps its premium and free-model gate. The front and back tabs still switch sides. The card preview should still load, which shows the token is still stored and used in the asset URLs.